The screens get their API client from an oddly named helper under the android.support package rather than from the app's own api package. This is confusing and brittle. Every screen and the section tests should obtain the BaseApiService through a clearly named factory in the app's own api package.

Today ExtraTaskActivity calls android.support.d.a.f.a() in onCreate right after setContentView and ignores the result. Many other activities and fragments, such as SplashScreenActivity, MainActivity and SpinGameActivity, assign the same call's result to apiService as a BaseApiService. The api() helper in SectionsTest does the same. The name is unclear and sits in a package the app does not own, so nobody reading a screen can tell where the client comes from.

I am routing every call site through ApiUtils.getApiService() in com.ralmeno.careinsurance.api, with the matching import in each file. I am not inlining Retrofit setup into each screen, because that would repeat configuration across more than ten classes. In ExtraTaskActivity and the Task activities I keep the bare call with its result discarded, which probably preserves any setup side effect, and I leave the order around setContentView alone. I still need to check that the old helper has no callers left before deleting it. A test should assert that SectionsTest's api() returns a non-null BaseApiService.